The 3D neighbourhood-sum filter allocates each output slice with the same pixel type as the input slice. Integer stacks then get their sums clipped or truncated. The output should always be a float slice, so the full sums are kept whatever the source type is.

Right now, Sum builds each output slice with ImgBase(ip).mkRet(ip). I read that as making the destination the same kind of processor as the source. My inference is that an 8- or 16-bit stack gets an 8- or 16-bit result. The loop adds up every neighbourhood, centre voxel included, and the comment there already says each pixel's sum is stored as a float. A sum of many integer voxels easily goes past 255 or 65535, so storing it back in the source type loses data.

The fix is to allocate with ImgF.mkRet(ip), which should give a float slice of the same size no matter what the input is. I still need to check that ImgF.mkRet takes a processor and a fill function, the same way the ImgBase version does. After this change ImgBase is not used in the file, so the import should list ImgF in its place. A test should run an 8-bit stack whose neighbourhood sums go over 255 and check that the output is float and the sums are exact.